On the day-count calculator screen, tapping the start button does nothing, so no result is ever computed. Leaving the days field empty should show a short message and keep the previous result. Both should work so the tool is usable.

Right now `onClick` in `TimeCalFragment` only calls `calculate()` when the tapped id equals `R.id.calculateButton`. The view users actually tap is probably `ivStart`, so that branch never matches and the tap does nothing. I will compare against `R.id.ivStart`, which is what the sibling fragments for interval and conversion also switch to. I will not rename the view in the layout, because those fragments rely on the same id. The binding still exposes a field named `calculateButton`, so I need to check how that field relates to `ivStart`. I also need to confirm the click listener is actually attached to that view.

Inside `calculate()`, the empty-input guard shows its message through `W_2.b`, a helper whose name is unclear. I will call `ToastUtils.showShort` from the same utilcode package instead, keeping `getString(2131821172)` as the text. The early return stays as it is, so the previous result remains. A test should tap `ivStart` with a day count and check that `resultText` updates. It should also check that an empty `daysInput` shows the toast and leaves the old result untouched.